Tapping an illustration hotspot starts its screen transition with raw numeric animation IDs. Nobody can tell which animations these are, and they break quietly when resources are regenerated. The transition should name the next-screen in and exit animations, and FileUtils should come from the shared location that other view models use.

IllustrationViewModel starts the activity for a hotspot. When the context is an Activity, it then calls TransitionUtils.nextTransition with two hard-coded integers, 2130771981 and 2130771980. These are resource IDs frozen into the source. The generated R values can shift whenever resources are added or reordered, and then the call would pick a different animation or none. I'll pass R.anim.next_screen_in and R.anim.next_screen_exit and import com.sysalio.driversguide.R. I'm keeping the Activity check as it is, because non-Activity contexts keep the default animation.

FileUtils now comes from app.brand.strings, which matches the other view models being moved the same way. I still need to check that its methods used here keep the same signatures. HotspotViewModel is also moving from ActivityUtils to TransitionUtils.nextTransition, so both paths go through one helper. A test should confirm that a hotspot tap from an Activity requests exactly these two named animations, and that the R entries exist.